Several NotificationHelper methods carry numeric suffixes that mean nothing to anyone reading the code: recalculateContraceptionAlarm2, disableNotification2, printNotificationMessage2, registerAlarm2, getNotificationRepeatInterval2, generateTimeDiffMessage2, generateNotificationMessage2, getCurrentDateWithAlarmTime2 and getAlarmTime3. There is no unsuffixed sibling to tell them apart from, and the helper's own log lines already use the plain names. This makes the code harder to read and search, and suggests an older variant exists when it does not. Every caller should use clean, unsuffixed names, and alarm and notification behaviour must not change at all.

Right now many of NotificationHelper's alarm and notification entry points end in a digit, and callers across the app use those names. The background service is the heaviest user. Its token handlers for confirming, clearing, skipping the pause, starting or deleting a cycle, delays, and note insert, edit and delete all go through recalculateContraceptionAlarm2, disableNotification2, registerAlarm2 or printNotificationMessage2. Other callers include the settings listener, the setup activity, the backup restore, the notification service, PillReminderDb and the host test fixture. Even NotificationHelper's own recalculateAlarm only forwards to recalculateContraceptionAlarm2 with false as the last flag.

No behaviour is wrong here. The cost is readability. A suffix like "2" or "3" implies an earlier version that callers should avoid, and it is unclear what these digits ever meant. The trace and debug messages inside the helper already print "generateTimeDiffMessage()" and "getCurrentDateWithAlarmTime()" without a suffix, so the names already disagree with the helper's own logs. Renaming brings the two into line and makes grepping the logs lead straight to the method.

I considered keeping the suffixed methods as thin delegating aliases, or renaming only the public ones. I'm doing neither. Every caller I know of lives in this project, so a full rename is a mechanical, compiler-checked change. Leaving two names for one method would only invite the two to drift apart later. The private getCurrentDateWithAlarmTime2 gets renamed too, so the class stays consistent, even though only its own code calls it.

Before renaming, I have to make sure none of the target names already exists on NotificationHelper with a matching parameter list, or the class would fail to compile. This matters most for getAlarmTime3 becoming getAlarmTime, because a sibling getter such as getStoredAlarmTime is nearby and a plain getAlarmTime could plausibly exist as an overload. I should also look for any string-based references, such as reflection or logging keys that spell out the old names, because the compiler won't catch those.

Every call site must keep exactly the same arguments. The background service has several different second flags. Tokens 8 to 10 compare notifyDate's date to today. Tokens 11 and 12 use ContraceptionManager.isBeforeStoredDate. The delay tokens 17 and 18 take the flag from data's "user_feedback". For delay type 2, the sequence stays disableNotification, then reloadAlarmWithId, then printNotificationMessage with type 2. The note handlers still read cb_notification_enable before calling registerAlarm with type 2. The note-delete path still cancels the alarm only when findAlarmIdByNoteId returns a positive id. Beyond the files already in hand, the other files that call these methods need the same mechanical update, and the test fixture's call to recalculateContraceptionAlarm must follow the rename.

For tests, the first bar is that the whole project, including the test sources, builds with no reference to any suffixed name left. Behaviourally, the existing tests built on the host fixture should pass unchanged, because they exercise the recalculation path through the renamed method. It is worth pinning down that after a confirmation or a new cycle the next contraception alarm is scheduled exactly as before. A delay of type 2 should still disable and reload that alarm id. The documented time-difference example should also still hold: generateTimeDiffMessage with 90061.5 seconds gives "1 day, 1 hour and 2 minutes", and 0 gives an empty message.